Several activities still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the cooler screen's view setup, `temperatureText`, `cpuStateText` and `appsList` are assigned through explicit casts on `findViewById`. Their neighbours, such as `thermometerView`, `cpuHintText` and `coolerButton`, already take the result without a cast. That mix is leftover style, not a real need. Because `findViewById` is generic, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment. So there is no behaviour change to worry about.

The same pattern appears in the result page, the one-tap clean screen, the toolbar and main activities, and the native ad base class. Those are cleaned the same way. Where a cast only picked an overload or a parameter type, as with `setMediaView` and the null arguments to `flyToTarget`, I still need to check that the call resolves without ambiguity. If no other `MediaView` use remains, its import can go. Other explicit casts, like those on `getHeadlineView()`, are left as they are. No new test is needed beyond a clean build and opening each screen.